In the list click handler of ElectronicinformationFragment, the row index is called `s`. This makes the footer bound check and the field lookups hard to follow for anyone reading or changing the handler. The same goes for other cryptic local names elsewhere in the project. The parameter should have a name that says it is the clicked position. Behaviour must not change: the same bound check, the same project fields set, and tracking still running on every click.

Right now the `onItemClick` listener on `listViewComponent.listview` gets the clicked row as `int s`. It checks `s < list.size() && s >= 0` so that footer rows, whose position is at or past `list.size()`, never reach `list.get`. Inside that guard it copies `accID`, `ID`, `logoUrlpath`, `projName` and `entryType` from `list.get(s)` into `ProjectModule.getInstance()`. `projectAccId` is set twice, once before the other fields and once again just before `entryType`. After the guard, `SensorsDataAutoTrackHelper.trackListView(a, v, s)` runs for every click, footers included. With a one-letter name it is easy to miss that this value is a list position and that the bound check exists to keep footers out.

I will rename `s` to `position` at every use and leave everything else as it is. That means the same strict `<` bound, the same `>= 0` check, the same order of assignments including the duplicate `projectAccId`, and the tracking call still outside the guard. I am not renaming `a`, `v` or `l`, since the parameter I care about is the one that carries meaning. The same kind of rename also fits `cc`, `s1`/`s2` and `poo` in the other classes I am touching. The rename is purely local, so no callers change. For a test, I want clicking a real row to fill the project fields from that entry, clicking a footer position to leave them untouched, and tracking to be called in both cases.